The database helper that creates and seeds the clear-message table is littered with misspelled identifiers: the create-table SQL constant says "CLEAT", the normal-mood file constant says "NOMAL", the JSON key constants say "RESOUSE"/"RESOUSES", the seeding method is "creat…", the file reader is "readTextto…", and a parameter is "charcterId". This makes the class hard to search and read, and invites new typos when people copy names. Please fix the spelling of these private names throughout the class. Runtime behaviour, including the SQL, the file names and the JSON key strings, must stay exactly the same.

This helper builds the clear-message table in onCreate using the SQL constant CREATE_CLEAT_MESSAGE_TABLE_SQL. It then seeds rows through creatClearMessageData. That method walks INSERT_DATA_FILE_ARRAY, which holds GOOD_INSERT_DATA, NOMAL_INSERT_DATA and BAD_INSERT_DATA. For each file it calls readTexttoJSON, and whatever JSON comes back goes to callInsert. callInsert reads the keys through JSON_KEY_MESSAGE_RESOUSE, JSON_KEY_MOVIE_RESOUSE and the two JSON_KEY_CHARACTER_IMAGE_RESOUSES_* constants, and it takes a parameter called charcterId. onUpgrade calls the same seeding method with oldVersion + 1. None of these names are misspelled in what they do, only in how they read. Still, "CLEAT" looks like a different word, and "RESOUSE" does not match the column names (COLUMN_MESSAGE_RESOURCE and so on) that sit right beside it. Grepping for "RESOURCE" finds the column but skips the key constant.

So the work is a pure rename. Every name involved is private to the class: the constants, creatClearMessageData, readTexttoJSON, and the callInsert parameter. The blast radius should therefore stop at this file. Even so, I'll grep the project for the old spellings to confirm that nothing reaches these names by reflection or by string. There are other places the rename could spread to, such as FileName.createMessageInsertDataFileNamePath or the ClearMessageDao column constants. Those are spelled correctly already, so I leave them alone.

The piece that needs real care is the values the constants hold. The string literals have to stay exactly as they are: "normal_insert_data.txt", "message_resource", "movie_resource", "character_image_resources_ja" and "character_image_resources_en". Those strings are the contract with the seed files and with their JSON content. Only the Java identifiers change. The SQL text inside the create constant stays the same too, so existing installs see no schema difference and DATABASE_VERSION does not move. One other spot to handle is in callInsert. The English image check qualifies the constant as DBHelper.JSON_KEY_CHARACTER_IMAGE_RESOUSES_EN while the Japanese check does not. I rename both and keep the qualified form as it is, so this stays a rename and nothing more.

There are a few smaller things to fix in the same pass. The Javadoc @param for callInsert says charcterId and has to match the new parameter name. The body expression characterId +1 keeps its value. I could also reformat that spacing, but I won't touch formatting or logic anywhere, so the change reads as a clean rename. The existing comments about the transaction and about JSONException handling still describe the behaviour correctly, so they stay as they are.

As for edge cases, the main risk in a rename like this is missing one call site, or, worse, accidentally editing a string literal. A miss on an identifier fails to compile, so the compiler catches it. An edited literal would compile and then quietly break the seeding: a wrong file name would make readTexttoJSON return nothing useful, and a wrong required key would make getString throw JSONException. That difference is why I'll compare the literals carefully.

For testing, the useful thing to pin down is that behaviour does not change. A fresh onCreate should still produce the table and seed rows from all three files, and the rows should keep the same message types, message numbers and image columns as before. That includes the single-space default when an image key is absent. An onUpgrade from an older version should still add only the new seed rows. A plain compile plus an instrumentation test that opens the database and counts rows for each character and message type would cover this.